The period events screen shows the wrong events near midnight and on the days the clocks change. The day and week views build their ranges as UTC days and then shift them by one time-zone offset. In zones far from UTC, such as Tokyo, the UTC date is not the local date for part of the day. On daylight-saving days, such as Europe/Paris in late March and late October, the range is an hour off at one end. Each view should cover exactly the local days, from local midnight to the last millisecond before the next local midnight, for both timed and all-day events.

In the DAY branch of PeriodEventsLoader I put the date into a Calendar and then switch it to TimeZones.utc. That keeps the instant, so the hour fields I zero out and set to 23:59:59.999 belong to the UTC calendar day of that instant. I then add date.getTimezoneOffset() in milliseconds to both bounds before querying timed events with c_2.m. The all-day query c_2.j gets Julian days from Time.getJulianDay(start, 0), which is the UTC date. The WEEK branch does the same thing from weekStart, and it also uses a single offset taken from weekStart.

This causes two faults. First, when the local date and the UTC date differ, for example 08:00 in Tokyo, which is still the previous day in UTC, the code picks the wrong day entirely. Second, one offset cannot describe a day or a week that crosses a clock change. The real local day then lasts 23 or 25 hours, but the shifted UTC range always lasts 24, so one end lands an hour away from local midnight. The Julian days come from the unshifted UTC bounds, so they can also disagree with the millisecond range.

The simplest fix is to stop switching zones at all. A Calendar in the default zone gives local midnight and local 23:59:59.999 directly, and it already accounts for whatever offset applies at each end. I could keep the UTC arithmetic and compute the offset separately at start and at end, but that still starts from the wrong calendar date in far-off zones. For the Julian days I want the local date of each bound, so I will use a small helper on DayRange, localJulianDay, which passes the default zone's offset at that instant to Time.getJulianDay. This file then no longer needs DateUtils, Time or TimeZones. I should check that DayRange resolves here. For the week, Calendar.add(DATE, 6) in local time keeps the wall-clock fields across a clock change, which is the behaviour I want.

The same UTC-then-shift pattern probably appears elsewhere, and it has to go everywhere together. That includes the month range in CalendarGridAdapter and the utcOffsetMillis shift in DayRange.overlaps and setDate. Otherwise the day cells would filter events using different bounds from the ones the loader queried. Saving all-day events has a related problem: noon UTC should be computed from the picked local date, not the UTC date.

The tests should run under Europe/Paris. An event at 23:15 on 27 March 2027 must not appear on the spring-forward day, and an event at 00:10 on 31 October must appear on the fall-back day. Both should be checked in the day, week and month views. A Tokyo test at 08:00 should confirm that an all-day event lands on the picked day.